On the sign-in form, a person who enters a bad mobile number or e-mail gets the refusal message, but the "Send code" button stays disabled afterwards. They cannot fix the entry and try again without leaving the screen. After any refusal, or a failed check, the button should work again, so that the corrected entry can be sent from the same form.

The click listener on the registration form disables btnNextStep before it checks anything, so that repeated taps are ignored. When the e-mail or phone entry is refused, it shows the enter_valid_email or enter_valid_mobile_number dialog and leaves the button off. The listener's own comment says only the invalid-phone branch of the customer lookup turns it back on. executeLoginAction has the same gap: its email and mobile rejections leave the button off, and its recaptcha onFailure only logs. The form therefore gets stuck. I'll restore isClickable and isEnabled at each rejection site and in onFailure, right next to the message. I won't reset the button once at the top, because that would reopen the double-tap window the disabling is there to close. The stale comments need updating too.

In the tests, a helper waits for the refusal text, asserts that the button is enabled, and closes the dialog. That assertion matters because performClick on a disabled view still calls its click listener, so a test that skips it could pass by accident. The mobile test types "3312" for BH, closes the refusal, then sends "33001122" and expects VerificationActivity and a stored code for +97333001122. A matching test covers an empty e-mail.